The map setup code loads its marker image and inflates the popup layout using raw integer resource IDs. These numbers carry no meaning when read, and they silently point at the wrong resource or fail once the resource table is regenerated. The map marker and the popup should always resolve to the intended drawable and layout, matching the named-resource style being adopted across the client's views.

MapSetupTask currently fetches the marker drawable with getDrawable(2130837645) and inflates the popup with inflate(2130903089, null). Those literals only stay valid while the generated resource table happens to assign the same numbers, and nothing in the code says which drawable or layout is meant. I'll import the app's R class and refer to R.drawable.map_marker and R.layout.map_popup by name. The same conversion is going on in ChangeUsernameView, RegView, ShakeErrorDialogTask, MapPoiOverlay and others, so this file should match them. The setBounds call right after the drawable lookup stays, since the marker draws with zero size without it.

While on the popup line, I'll call setPopupView and getActivity through CListMapView itself rather than through the view instance. MapPoiOverlay already uses CListMapView's accessors statically, such as getPopupView and getMapView, so that is the right form, and it changes no behaviour. It still needs a check that those two resource names exist with those exact names. A sensible check is that the map shows the marker at its intrinsic size and that tapping it brings up the popup with the listview_title text filled in.